In the customer-profile supplement screen, several methods have names that say nothing about what they do. `initAll` only binds views. `registerFirstListener` and `registerSecondListener` launch the camera for two different photo grids, and neither one registers a listener. These names mislead anyone reading or changing the photo flow. Rename them so each name describes its actual behaviour, with no change to runtime behaviour.

Today `initViews` calls `initAll`, and all `initAll` does is the `findViewById` bindings for the title bar, the display date text, the display layout and so on. The chooser dialogs end in `registerFirstListener` and `registerSecondListener`. When the "take photo" option `rb_take_img` is picked, these call `CameraLauncher.launchCamera` with request codes 0 and 3. Code 0 belongs to the agreement (xy) chooser, next to `pickXyFromGallery`. Code 3 belongs to the floor-stack (dd) chooser, next to `pickDdFromGallery`. The names give neither fact away, and the same generic names recur in sibling activities, so it is hard to tell which camera path leads to which result.

I'll rename them to `bindViews`, `takeXyPhoto` and `takeDdPhoto`, pairing each camera method with the gallery picker it sits beside. I'll keep the request codes, visibility and call sites exactly as they are, because `onActivityResult` probably branches on 0 and 3 and must stay unchanged. The related activities are being renamed in the same spirit, for example `takeDdPhoto` in the V2 screen. The camera methods are public, so I still need to check for callers outside this class. A test can pin down that choosing "take photo" in each dialog still launches the camera with code 0 or 3 respectively.